The ovo screens and the free-card service in the live module cannot be reached through ARouter because they are not registered under any route path. This includes the user permission dialog, the detail, anchor, leave-message and show-video-list screens. Other modules need to open these screens, and look up the service, by path instead of by class reference.

Today OvoUserPermissionDialog is a plain BaseDialogActivity subclass with no route registration. It already uses ARouter to navigate onward with a Postcard and NavigationCallback, but nothing can navigate to it by path. The same gap exists for OvoUserActivity, OvoAnchorActivity, OvoLeaveMsgActivity, OvoShowVideoListActivity and FreeCardServiceImpl. Any caller outside the module would have to import these classes directly, which defeats the point of routing.

I'll annotate each class with @Route and take the path from ARouterConstants.Path.Ovo or ARouterConstants.Path.Live instead of writing string literals, so callers and targets share one definition. The matching constants, such as USER_PERMISSION, have to exist in ARouterConstants, and that still needs checking. Probably the live module's build also needs the ARouter annotation processor (kapt for the Kotlin classes). A test should check that each path resolves to its class, and that the free-card service is found by its path.